The data-binding implementation classes for the feedback screens still depend on a callback dispatcher from the bare `callback` package. That dispatcher does not belong to the app's own namespace. The layouts should route clicks through the app's own generated click-listener type instead. That keeps the bindings consistent with the rest of the app's package, and the submit button keeps working as before.

Right now `ActivityFeedbackBindingImpl` implements `ClickDispatcher.ClickCallback`. In its constructor it creates `mCallback1` as a `ClickDispatcher` with source id 1, and it receives clicks through `onClick(int sourceId, View)`. The class reaches into a `callback` package outside `com.solrirex.dcwp`, which is the mismatch. Sibling bindings have the same issue: buyer show photo, express feedback, edit address, fast reply and xhs edit. The fast reply binding even pulls `R` from `com.netease.nim.uikit`. I'm switching all of them to `com.solrirex.dcwp.generated.callback.OnClickListener`, so each class implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`.

I'll keep the source ids identical, since the switch or null checks inside the callback key on them. I'll leave `mCallback1`'s field name and the dirty-flag logic alone, because `invalidateAll` still has to attach the listener on the first pass. The method rename must match the listener interface exactly, or the `@Override` fails to compile. The `OnClickListener` class itself still needs a check that it forwards `(this, id)` as expected. A test should click the submit view, confirm the submitter's action fires through source id 1, and confirm that nothing happens when the submitter is null.